The request classes mark their DNS resolver parameter with an annotation whose name, `ad`, is unclear. It does not say that the resolver must never be null. In DeviceImpl the DeviceApi interface is also imported from an old package path. I want these constructors and factory methods to carry the standard non-null marker and to reference DeviceApi where it now lives, so the module builds and lint and IDE null checks apply.

Today DeviceImpl imports `android.support.annotation.ad` and puts `@ad` on the `IDns` parameter of both its constructor and its static `create` factory. The name is unclear. It tells neither readers nor tools anything. The intent is plainly that the resolver is required, because the constructor stores it straight into `dnsResolver` with no check. Swapping in `android.support.annotation.NonNull` states that contract, and lint and the IDE understand it. I keep this annotation-only rather than adding explicit null checks, because the same pattern runs through SecurityImpl, Session, Option, History and Account. The fd, fr, bms and purchase request classes also use `@NonNull` on their `createRequest` factories, so everything stays consistent.

DeviceImpl also imports `DeviceApi` from `com.bradevio.net.api.request.service.device`, but the interface is now referenced from `com.bradevio.api.device`. I update that import. Nothing else in the file should need to change, since `create` still returns a `DeviceApi` from `DeviceServiceProxy.createProxy`. Other callers of the old path probably still need a look. A compile of the module is the main check. A lint run should flag a null literal passed to `create`.